The background task that bulk-inserts the food dictionary does nothing. It opens the database and closes it again. The food list from the server and any given local food rows are never stored, so the dictionary stays empty after a sync. Both lists should be written to the database.

Right now doInBackground in BigInsertDictionaryAsynTask opens the DAO for writing and checks dictionaryDietF_list for null, but the branch is empty. It never reads dictionaryFoodArrayList either, so the task ends without inserting anything. The server list is made of DictionaryDietF objects, which have pk, name, macros, saturated and unsaturated fat, food_cat_id and desc. The DAO stores DictionaryFood. So each server item has to become a DictionaryFood first, with the fields in the constructor order used elsewhere. The server pk goes in as the pk, which keeps server rows apart from user-created ones stored with -1.

I'll build one ArrayList and pass it to dao.bulkInsertDictionaryFood instead of calling addDictionaryFood once per item, because this is a large insert and a bulk path is probably cheaper. The second list goes to the same bulk method. Each list is guarded on its own, so either can be null. The type and size fields of DictionaryDietF are dropped. A test should feed parsed server JSON through the task and check that the rows with their server pk and category exist afterwards.